The directory command panel in the preferences is out of step with the shared form and handler APIs that the other option panels now use, so it no longer builds alongside them. Its grid setup does not clearly declare the columns and rows that its placement calls rely on. It should lay out the same way as its sibling panels. It must keep its current behaviour: the checkbox turns editing of the command and arguments fields on and off, a null command means no custom command, and the arguments popup still offers the directory path placeholder.

Right now the panel implements ComponentSource and Listener. Toggling the checkbox comes back through handle, which keeps the command and arguments fields editable only while the box is checked. The arguments popup gets its item from DirectoryCommandHandler.directoryPathParam.getAction(). Loading checks handler.getFileStarter().getValue() for null and ticks the box when a command exists. Storing writes setValue((String)null) when the box is clear, and the cast is there only to pick an overload. The layout calls setup, addHeading, nextRow, endRow, and several addSpacer and endSpacer pairs, then places components with addComponent. That sequence never states the grid that the placement coordinates assume.

The shared pieces have moved on. Other panels such as ConflictSolverPanel, EncodingChooser and CheckoutProfilePage now build their grids by declaring each column and row explicitly, and they place components with a single add method. So I will move this panel to the same vocabulary. The grid has four columns: a large gap, a column that stretches on resize, another large gap, and a plain column. It has seven rows: four content rows with a small gap row between each pair. The placements keep their coordinates, row first and then column. The help component goes at 0,0 and spans one row and four columns, with the same four boolean flags. The command field goes at 2,1, the arguments field at 4,1, and the inner panel at 6,3. I could keep the old call names by adding wrappers, but the other panels are already converted, and two dialects of the builder would only spread confusion.

On the same lines, the panel switches its handler interface to ResultHandler2 and builds the popup item from directoryPathParam.toResource(). The file starter accessors become getCommand and setCommand. The explicit String cast was only there to choose an overload, so setCommand(null) can drop it. Null still has to mean "no custom command", because onSelectionChanged reads a null back as an unchecked box. I still need to confirm that ResultHandler2's callback matches the signature of the existing handle method. I also need to check that MenuUtil.addItem accepts whatever toResource returns.

A test should pin down the null round trip. Storing with the box cleared must leave getCommand() null, and loading it back must leave the box unchecked and the argument fields untouched. A non-null command must tick the box and load the fields. The popup should still contain the directory path placeholder entry. The built container should place the four components in the declared cells, with the command column stretching on resize.